The futures helper calls the WebSocket helper through its old API names. It collects view events, calls an ensure-connected method, and builds the unsubscribe payload with an `event` field. That API has been renamed, so this code no longer compiles against it. The helper needs to be brought in line so market state updates and the unsubscribe-on-reload still work.

MiniFuturesHelper collects `MiniFuturesWebSocketHelper.viewEvents` to update `_stateFlow` from `MarketState` events. When markets load, it calls `ensureConnected()`, then looks up the earlier state subscription under key 1. It sends a copy of that subscription with `event = "unsubscribe.state"` so a reload doesn't leave a duplicate subscription on the socket. The WebSocket helper and its subscription model are being reworked elsewhere, probably as a rename. The flow becomes `events`, the connect call becomes `connect()`, and the subscription data field becomes `method`. So these three call sites have to follow.

The simplest fix is a mechanical rename. I'm not adding compatibility aliases in the socket helper. I still need to check that `connect()` is idempotent the way `ensureConnected()` was, because reloading would otherwise open a second socket. I also need to confirm the server expects `method` in the JSON. A test should check that a reload sends exactly one unsubscribe message, with `method` set to "unsubscribe.state", and that `MarketState` events still reach `stateFlow`.